When a rule sets a bump map but no new texture, the bump appearance is built with the texture path "null" (the base URL with "null" appended), and any texture already on the appearance is lost. Bump mapping should reuse the existing texture in that case, so that objects keep their look.

Right now, in RuleFunctionAppearance, a non-null bump is enough to enter the bump branch. That branch builds its texture path as base plus texture, where base is the grammar's base URL followed by myPackagePath. When texture is null, the string concatenation produces base followed by the text "null", and CacheManager.getBumpAppearance is handed a path that probably resolves to nothing. I already have existingTexture available in this scope. So the fix is to use base + texture when a new texture is given, and otherwise to pass existingTexture unchanged. It presumably already holds a resolved path, so I must not prefix base to it again. I am assuming that from the code, and I should check it.

If neither texture nor existingTexture exists, I let the condition fall through to the else branch rather than building a broken bump appearance. That means the bump is ignored there, and the non-bump path handles colouring and transparency as before. Existing colouring and transparency are still dropped whenever the bump branch is taken. Tests should cover three cases: bump with a new texture (path unchanged), bump with only an existing texture (the existing path is passed through without a prefix), and bump with neither (the non-bump appearance is produced).